When a city is saved, the sidebar's weather page does not reliably show the refreshed online weather. The fetched result should reach the weather page itself and be applied once that page is attached, so the sidebar shows current weather for the saved city.

Right now the runnable checks for a saved city with WidgetWeatherActivity.getCity and, if one exists, calls WeatherDataLoader.fetchWeather. If a response comes back, it posts a WeatherUpdateTask through sidebarView.post. The weather page is one page of the sidebar's RecyclerView, and it can be detached from the window while the sidebar itself stays attached. Posting through the sidebar ties the update to the sidebar's lifecycle, not to the widget that draws the weather. I think that is probably why the refresh gets lost or is applied to a page that is not showing yet.

The fix is to post through weatherWidget.post. The update then waits behind the widget's own cached bind and runs once the page is attached. The city check and the null check on the response stay as they are, and I'll update the comment to match.

A Robolectric test should place a sidebar from the widget list with a saved city and a stub server. It should then check that the weather page shows the online data once it is attached.